The payment screen's view model has been rewritten with a new set of LiveData streams, one per outcome the screen observes. This result callback still posts to the old stream names and still uses the old callback contract, so it no longer matches the view model or its sibling payment callbacks. Each outcome should reach the stream the screen now watches: eligibility, e-wallet payment, payment success, credit cards, error bodies, failures, error info and session end. Loading must still be cleared first on every path. Otherwise the roaming deposit payment flow stops reporting results.

Today the callback implements ResultCallback and switches on its variant: 0 for one-click eligibility, 1 for e-wallet payment, 2 for payment success, anything else for credit cards. Every path posts false to isLoading first. After that, error bodies go to responseError, throwables to throwableError, completion to finishedEvent, ErrorInfo to errorInfoEvent, and each success payload is cast and posted to its own result stream. The view model now declares none of those fields. It exposes loadingState, dataState, ewalletState, paymentState, depositState, m2uState, roamingState, cardState, fpxState and a few others, so this class has to be rewired to them.

I am keeping every field's type as declared. Loading goes to loadingState. ResponseErrorBody goes to dataState, Throwable to ewalletState, ErrorInfo to paymentState, and the completion boolean to depositState. For successes, eligibility goes to m2uState, the e-wallet payment to roamingState, payment success to cardState, and ResponseGetCreditCard to fpxState. Some of these names read oddly against their payloads, fpxState holding the credit card response for example, and the reason for that naming is unclear. The generic types are what make the mapping unambiguous, so I follow them and leave the names alone.

The sibling PaymentCallback3 is moving from ResultCallback to StreamCallback. Its constructor receives the loading, error body, throwable, error info and completion streams plus a success handler, and its hooks are renamed: onFinished becomes onSessionExpired and onResponse becomes onResult. I'm doing the same here so both callbacks share one contract and the base class can be wired to the same five streams. One alternative would be adding alias fields to the view model under the old names. That would leave two streams per outcome and split observers between them, so I'd rather have one name per stream. I still override every hook explicitly, because variant 2 has to set setErrorFromWalletStatusApi(true) on the error body before posting, and a shared default would lose that. The success lambda passed to super is a no-op returning Unit, since onSuccess is overridden here and does the variant-specific casts itself.

Some behaviour stays as it is. Loading is cleared before any outcome is posted. Objects.requireNonNull on the throwable and on errorInfo still throws before anything is posted, so a null never clears loading. The variant 2 flag is still set before postValue, so observers see it on the posted body. The unchecked cast in onSuccess is unchanged, and a payload of the wrong type for the variant still throws ClassCastException before loading is touched. Completion still posts true for every variant.

Beyond PaymentCallback3, the screen's observers have to subscribe to the new stream names. The roaming purchase activity already reacts to paymentState, so anywhere else that watched the old names still needs a look. I also need to confirm that StreamCallback's abstract methods match these signatures exactly, and that no other caller still invokes onFinished or onResponse on this class.

A test should construct the callback with a fresh view model for each variant, call each hook, and check two things: that loadingState holds false, and that the payload lands on the expected stream (m2uState, roamingState, cardState or fpxState for successes; dataState, ewalletState, paymentState or depositState otherwise). It should pin down that only variant 2 marks the error body as coming from the wallet status API. It should also check that a null errorInfo or throwable throws without posting anything.